When I set a new nameplate panel on the wall just west of a row that is already dyed and waxed, clicking as a normal client, the new panel should join the row with the same text colour and wax. It should not come out as a plain, unwaxed panel that breaks the row's look and has to be dyed and waxed again.

Most nameplate tests drive placement through the `use` helper on the server player. The real path is different: the client's interaction manager sends the click, and the client also runs its own prediction. The left end of a row is the awkward case, because the new panel has no neighbour on its west side and the styled panels all lie to its east. I suspect the code that copies style onto a joining panel looks in only one direction, or reads a neighbour that the left-end case never has. It is also possible that the client's handling of the click settles it before the server applies the row's state. I need to check both before I pick a fix. The fix belongs where a placed panel joins a row: it should take colour and wax from whichever side it joins, and the client and server should agree on the result.

The test builds a two-panel row on a wall. It dyes one panel and waxes it so the whole row carries the style, then ticks. After that, both the server player and the client player hold the panel item, and the click on the free wall block goes through `method_2896`. The test asserts that the new plate's `textColor` is the dye colour and that `waxed` is true.